The menu screen's input handling is hard to read. Key and pointer handlers take parameters named n and n2. Game actions and key codes appear as bare numbers such as 1, 2, 5, 6 and 53, and comments have to say what each one means. There are also throwaway temporaries, like the int-to-boolean round trip on the active flag and the separate variable used for the volume toggle. I want the class cleaned up so the names and constants say what they mean, with no change at all to how the menu responds to keys, taps or resizes. It matters because this code gets edited for new devices.

Today keyPressed(int n) stores getGameAction(n) in n3, with -1 as the fallback when that call throws. It then compares n3 against 1 and 2 to step backward and against 6 and 5 to step forward. The raw key code n is checked against -5, 53, -10 and -6 for confirm. moveSelection(int n) branches on n == 6 and n == 1. pointerPressed(int n, int n2) tests long chains of rectangle bounds on n and n2. sizeChanged(int n, int n2) checks n == 640. None of these names tell a reader which value is x, which is width, or which is a key code.

The numbers come straight from the Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and KEY_NUM5 is 53. MenuScreen extends Canvas, so I can write UP, LEFT, DOWN, RIGHT and KEY_NUM5 unqualified and the compiled comparisons stay identical. I also want moveSelection to take DOWN or UP as its direction, because its callers already pass 6 and 1. That keeps the existing "6 forward, 1 back" contract and just names it.

I considered adding a separate direction enum or private constants for forward and back. That would add new names for values Canvas already defines, and it would make moveSelection's argument differ from the game actions feeding it. Reusing the Canvas constants is the smaller move. The negative confirm codes -5, -10 and -6 have no standard constant, so they stay as literals. The comment already calls them device-specific, and I drop only the part of it that explains 53.

Several simplifications are pure cleanups. In paint, n = this.active ? 1 : 0 followed by if (n != 0) becomes if (this.active). That assumes n is not read again later in paint. It is a reused local, so I'll check its later uses before removing the assignment. The two sound toggles, in the keyboard case 6 and in the pointer region from x 290 to 340, become one direct assignment, GameMIDlet.volume = GameMIDlet.volume == 0 ? 100 : 0. The error message drops the explicit StringBuffer for string concatenation. javac produces equivalent code, and the message stays "Error3903:" plus the exception. In keyPressed, the gameAction declaration moves down to where it is first assigned.

The edge cases are about not changing behaviour. The -1 fallback must survive, so a key that makes getGameAction throw still reaches the raw confirm check. The order and the inclusive bounds of every pointer region must stay exactly as they are. The comment notes that shared edges go to the earlier region, so a tap at y = 310 with x >= 180 must still start the game and not open scores. The wideScreen early return and the overlay-close region at x <= 100, y >= 580 must stay untouched. Renaming keyRepeated's parameter has no effect on how it forwards to keyPressed.

Nothing outside this class needs to change, since every touched method is protected, public-override or private, and only parameter names change. A test should pin down that DOWN and RIGHT advance the selection and UP and LEFT move it back, including the 7 -> 0 and 0 -> 7 wraps. It should cover KEY_NUM5 and -5 closing an open overlay, volume toggling between 0 and 100 from both key and tap, the y = 310 boundary tap, and sizeChanged setting wideScreen only when the width is 640.